Several identifiers in the plugin's Android code are misspelled. There are the action flags in Config (the FALG spellings), the window setup method setWindowStatue in NativePageActivity, the "vaule" parameter of SaveData, and the mHander field and parameter used in AndroidToJs and ToolUTils. These typos make the code harder to read and search, and they invite more typos from anyone who copies them. Please correct the spellings across the module without changing behaviour.

NativePageActivity reads an int "type" from the intent extras. It compares that value against Config.SAVE_FALG, WEB_FALG, CLEAR_FALG and BADGE_FALG to decide between saving a value, opening the web view, clearing a key, or setting the badge number. UmapAndroid puts the same constants into the bundle when it launches the activity. The spelling is wrong in both places, and so is setWindowStatue, which onCreate calls right after super.onCreate. Because these are Java identifiers, the constant rename needs Config, NativePageActivity and UmapAndroid to change together, or the build breaks. I will rename the constants to the FLAG spelling, rename the method to setWindowStatus, rename SaveData's parameter to value, and rename mHander to mHandler in AndroidToJs and in ToolUTils.showNetDialog.

I am deliberately leaving the "cur_vaule" bundle key alone, even though it has the same typo. It is a string key shared between the sender and the reader, not a symbol, so renaming it would only risk a mismatch. Since setWindowStatus is public, I still need to check whether anything else calls it. The int values 0 to 3 stay as they are and must stay distinct, so the dispatch is unchanged. A test should launch NativePageActivity with each type value and check that each one still takes the same action as before. In particular, a save should still store the value under the given key via CatchUtils.